The Hilt base class behind ClassDetailFragment is wired to helpers with unclear names. It implements the component-manager contract through an interface called rb.b_2 with a method b(), and gets its view-model factory from pb.a_2.a. It also extends BaseSupportFragment, while other fragments now use the shared base fragment. I want this class to use Dagger Hilt's own component-manager, context-wrapper and view-model-factory entry points directly, and to extend the common base fragment. That makes it read and behave like its sibling Hilt fragment bases, and lets it keep working as those helpers go away.

Today HiltSupportFragmentBase extends BaseSupportFragment and implements rb.b_2. Its b() method lazily builds a FragmentComponentManager using double-checked locking on a volatile field. It wraps both the fragment context and the inflater context by constructing ViewComponentManager.FragmentContextWrapper directly. inject() casts the result of b() to ClassDetailInjector and injects ClassDetailFragment, with a flag so the two onAttach paths inject only once. The default view-model factory comes from pb.a_2.a. What these short names mean is unclear, and the other Hilt bases are being moved off them in the same sweep.

I will implement dagger.hilt.internal.GeneratedComponentManager and rename b() to generatedComponent(), keeping the locking exactly as it is. I could keep constructing the wrapper by hand, since the class already imports ViewComponentManager, but FragmentComponentManager.createContextWrapper is the library's factory for this. Every sibling base uses it, so this class should match them, including the inflater wrapper in onGetLayoutInflater. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The ViewComponentManager import probably ends up unused and can be dropped.

The parent becomes base.BaseFragment. Elsewhere the class that used to extend base.BaseFragment is moving to BaseTaskFragment, and the splash base moves from app.base.BaseFragment to base.BaseFragment. So I still need to check that base.BaseFragment gives ClassDetailFragment everything BaseSupportFragment did, with nothing missing and no changed lifecycle overrides. The injector cast changes from ClassDetailInjector to FragmentInjector. I need to confirm that FragmentInjector declares inject(ClassDetailFragment) under exactly that name, because the other bases call injectFragment and injectFragment2 on it. I also need to confirm the generated component actually implements it, or the cast fails at attach time.

A test should pin down four things. The component is created once, even when many threads call generatedComponent() at the same time. Injection runs exactly once when both onAttach overloads fire. Views inflated through onGetLayoutInflater can resolve fragment-scoped bindings. getDefaultViewModelProviderFactory returns the Hilt factory wrapping the superclass default.